In TTPRewardedInterstitialsImpl, two loops over JSON object keys name their iterator `it`. That shadows Kotlin's implicit lambda parameter name and is confusing to read, and linters flag it. The key iterators should get a descriptive name, and behavior should stay exactly the same.

Two places in the class walk a JSONObject's keys with a local iterator called `it`. One is the block that builds shouldRewardObject from mIlrdData. The other is sendAdShowEvent, which merges additionalParameters into the event JSON. In Kotlin, `it` is the conventional implicit lambda parameter, so a local named `it` reads like lambda code. It also invites shadowing warnings if a lambda is added around or inside these loops later. I'm renaming both to `keys`, which says what they hold.

I considered rewriting the loops in a more idiomatic form, such as iterating with forEach over keys(). A forEach lambda would put a real `it` back in scope, and the nullable additionalParameters case plus the per-key try/catch in sendAdShowEvent would make that rewrite less clear than a simple rename. So I'm keeping the while loops and the null-safe `keys?.hasNext() == true` check exactly as they are, and only the name changes. No other code refers to these locals. Existing behavior tests stay valid and no new test is needed.